The connection steps guard themselves with hand-written null and handler-thread checks that can drift from how Play services itself reports these failures. They should fail exactly as Play services' own checks do, so errors from our code and the library read the same.

Right now Checks carries two private copies of precondition logic. checkNotNull throws a NullPointerException with the text "null reference" and returns the value. checkHandlerThread compares Looper.myLooper() to the handler's looper and throws IllegalStateException with "Must be called on the handler thread". These are re-implementations of what com.google.android.gms.common.internal.Preconditions already provides. Keeping our own copies means exception types or messages can quietly differ from what the library throws for the same mistakes.

I'll keep the Checks facade and its two public signatures, so callers don't change, and have each method delegate to Preconditions. I won't inline Preconditions at every call site. The Looper import goes away. Exact messages now come from Play services, so I'd probably need to look at any tests or callers that match on the old message strings. A test should check that null still throws NullPointerException, that checkNotNull returns its argument, and that a call off the handler thread still fails with the exception Preconditions throws.